The server address is hardcoded as a literal string in every request and image link across the app, including the voucher item screen. That makes it tedious and error-prone to point the app at a different server, because every activity and holder has to be edited by hand. The voucher item list, both the item fetch and the QR code image, should pick up the server location from one shared place, like the rest of the app.

Right now VoucherItemManageActivity posts to a full literal URL for GetVoucherItems, and its adapter's getView builds the QR code image path by concatenating the same literal host with "/QRCodeImage/", the item's GUID and ".png". The same host string is repeated in the order, voucher, friend shop and home screens. I'm moving all of these onto the shared com.aldador.hui.util.URL class. Endpoints get named constants, so this file uses URL.GetVoucherItems. The image path depends on a per-item GUID, so it can't be a constant; it becomes URL.BaseUrl plus the same suffix.

BaseUrl has to contain no trailing slash, because the suffix starts with one. If it ends in a slash the image links get a double slash. I should also check that URL.GetVoucherItems resolves to exactly the same path as before. A simple test can compare each URL field with the expected endpoint path on the current host. Another test can confirm that the built QR image link for a sample GUID is unchanged. The request body, content type and callback setup stay as they are.